When a team owner hands the team to another member as part of leaving, the server can refuse the hand-over, for example because the chosen heir has already left. Today the app ignores that refusal: the loading dialog stays on and the user is told nothing. The refusal's message should be shown to the user, the page should be freed, and the user should stay on it.

In turnOwner()'s success callback I parse the result into an ErrorEntity and check only data.status equals "success". When the user is also exiting, I deliberately skip dismissLoadingDialog(), because exitTeam() shows it again and dismisses it when its own request ends. A refusal still arrives through onRequestSuccess, but with an error filled in. In that case status is probably not "success", or data may be missing, so neither branch runs. With isExitTeam set, the dialog then never closes and the user gets no feedback.

I'll first require TextUtils.isEmpty(errorEntity.error) before looking at data.status, so a refusal never reaches data. For the refused case I'll add an else branch that dismisses the loading dialog, even though it may already be gone when not exiting, and toasts errorEntity.message. The test should make the heir drop out before the pick is confirmed. It should then assert that the toast reads "该用户不在车队中", that the loading dialog is not showing, and that the page is not finishing.